Several comments in the release/dispose logic of MultiTaskRunnable still use short, unclear names such as F(), y.C(), z_2.d() and m_2.i, which no longer match the methods the code calls. Readers can't tie the notes about call ordering to the code they describe. The comments should use the real method names and describe the null check correctly, with no change in behaviour.

The dispose path has three ordering notes. The first says that F() runs before each listener removal and before release, but the code calls player.verifyThread(). The second says event 10 is queued only when y.C() is false and before z_2.d(). The code branches on releasedPlayer.releaseInternal() and sends the event through releasedPlayer.listeners.sendEvent(10, ...), and the later step it refers to is probably listeners.release(). The third says the collector's handler is passed to m_2.i, but the code calls LogUtil.checkStateNotNull(handler) before handler.c(new t_2(14, collector)). That is a null check, so the comment should say so rather than name another call.

I'm rewriting only the comment text. I'm not renaming the code, because the ordering constraints the comments protect are the point. verifyThread() must stay first in each block, and event 10 must be queued before the listeners are released. A related file is getting similar tidy-ups that also leave behaviour alone. Nothing executable changes, so no new test is needed beyond the existing build still compiling and behaving the same.